Across the codebase, system services are fetched with raw string names such as "connectivity" and "phone" instead of the named service constants on Context. This makes the calls harder to read and search, and easy to get wrong through a typo. The goal is for every such lookup to use the Context service constants, with no change in behaviour.

In JobTaskRunner's run method, one branch gets the ConnectivityManager by calling getSystemService("connectivity") and maps the active network to a connection type code. Another branch gets the TelephonyManager with getSystemService("phone") to register and then unregister a NetworkTypeCallback. Both literals equal Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Swapping them in returns the same service, so the casts, the null and exception handling, and the API 31 guard on registerTelephonyCallback all behave as they do now. I prefer the constants over the typed getSystemService(Class) overload because that overload would change more than the lookup key. Keeping the name-based call makes the edit purely mechanical.

The same literal lookups appear in many other Java and Kotlin files, for connectivity, phone, window, audio, alarm, notification, input_method, layout_inflater and others. Those need the same treatment, each with its matching constant, and Context has to be imported wherever it is not already. Some comments that explain what a literal stands for probably become redundant and need a look. No test should see a difference. The existing network-type and telephony fallback paths should still return the same codes.